When a member holds a sold course package (a combined card with several class groups, such as 私教课 and 团课), staff have no way to top up or take away sessions for a single group from the card's 次数管理 screen. They want to add or deduct a count for one group and see it in 余额明细 and in the card's 详细资料. A deduction larger than the remaining count should be refused with a clear message, leaving the count unchanged.

Today a package card sold from a member's detail carries a setmealList, with one entry per group and a validNum count on each. The per-card management screens handle stored money and plain counts. Growing a single group's count needs some way to name that group. The card setup test checks the first group in card.cardSetmeal, but not that it has a setmealId. That id is probably what a sold card's 次数管理 should pass to the server, so I'm pinning it with an assertNotNull. I'm not matching groups by name, because two groups could share a name.

Which screens change still needs a closer look. Probably the count dialog gets a group picker (layout_combine, then 提交), and the record list, the balance line and the detail's per-group summary each read the updated setmealList. In the member-detail test I'm selling 私教组合包 to 李四 with 私教课 at 10 and 团课 at 20. Then I'm adding 3 to 私教课 and checking three things: "私教课 +3次" and "余额:私教课 13次" in 余额明细, and "私教课(13次)\n团课(20次)" in 详细资料, so the untouched group still shows 20. The edge case is going below zero. Taking 11 from a group of 10 must show "剩余不足", and the stored validNum must stay "10".